The wrapping layout inflater in the heatmap SDK has four robustness problems. Cloning it for a new context reuses the original inner inflater, so inflation does not honor the new context. When it loads a layout parser from a resource id, that parser is never closed. The debug log for a non-null root can throw if the root's id has no resource name. A list view inflated more than once gets an extra scroll listener each time, so scroll events are reported several times. Inflation should follow the requested context, release what it opens, never crash on logging, and report each scroll once.

Today `cloneInContext` builds a new `WrapperLayoutInflater2` around the same `mInflater`, and only the outer wrapper gets `newContext`. The comment says this is so cloning doesn't stack wrapper layers, and that goal is right. But the inner inflater keeps its old context, so whatever the real inflation depends on (theme, factories, context) probably still comes from the original. The fix is to wrap `mInflater.cloneInContext(newContext)` instead. Wrapping `this` would nest wrappers, so the inner inflater itself has to be cloned.

In the item-inflation path, when `item.parser` is null I call `mResources.getLayout(item.resource)`. That returns an `XmlResourceParser`, and it is never closed. The parser I open gets passed to `inflateDirect` and `innerInflateViewWrap`, though the comment says the resource id is preferred downstream, so the parser may go unused entirely. Either way it holds native resources and should be released. I'll keep it in a separate local, `openedParser`, so I only close what I opened myself and never a parser the caller handed in. The three return paths (condition check, ignore list, normal flow) go inside a try block with a finally that closes it. A finally is better than closing on each path because it also covers exceptions thrown during inflation. Closing after inflation returns is fine, since `inflate` consumes the parser synchronously.

The root logging in `innerInflateViewWrap` calls `getResourceName(root.getId())` whenever the id is not `NO_ID`. Ids created at runtime via generated view ids have no resource entry, so this throws `Resources.NotFoundException` and breaks inflation just to write a log line. I'll catch that exception and log only the numeric id. Braces around the if make the block clear. The check for android.R.id.content that follows stays unchanged.

For scroll hooking, every time an `AbsListView` goes through the hook, a new `OnScrollChangedListener` is added to its `ViewTreeObserver`. If the same list view is visited again, for example through re-inflation with attachToRoot or by walking a tree that was already processed, it accumulates listeners and reports duplicate scroll events. I'll keep a static set of already-hooked views and return early if `add` reports the view is already there. The set must not leak views or activities, so I'll back it with a `WeakHashMap` through `Collections.newSetFromMap`. A field on the view or a tag would also work, but a tag could clash with app tags, and a weak set keeps this concern inside this class. The set isn't synchronized, but inflation runs on the UI thread, so that should be acceptable. It is still worth confirming that no background inflation path reaches the hook.

Edge cases: when the view tree observer is replaced (a view detached and reattached to a new window), the listener on the old observer may be lost while the view stays in the set, so it would not be re-hooked. That is a trade-off worth noting, but duplicate events are the more visible bug right now. New imports are needed: `XmlResourceParser`, `Collections`, `Set` and `WeakHashMap`.

Tests should check that a cloned inflater's inner inflater reports the new context. They should also check that inflating by resource id closes the opened parser while leaving a caller-supplied parser open. Inflating into a root with a generated id must not throw. Finally, hooking the same list view twice should produce one scroll callback per scroll.